On the novel page, tapping the download button does nothing visible: no dialog appears, so a reader cannot download the novel from the page they are reading. The page should open a download dialog. Its title field should start with the page's title, and it should also offer author, episode count (all episodes by default), local file and a folder choice. The folder choice lists the bookshelf's folders, then the top level, which is the default. Pressing Download should start the download and close the dialog, and dismissing it should close it without downloading.

novelPageScreen already keeps a showsDownloadAlert flag and a downloadFolders list, and the download button probably sets that flag. But the composable never checks it. The only dialog it renders near the end is the bookmark FolderPickerDialog behind showsBookmarkFolders. So the state changes and nothing is drawn, which is why the download button looks dead.

I'll put the dialog in its own composable, downloadDialog, and call it from novelPageScreen when showsDownloadAlert is true. It gets the store, state.title, the folder list (an empty list if downloadFolders is not a list) and a dismissAction that clears the flag. Inside, I keep remembered states for name (seeded from the title, or empty), author, an EpisodeCount built from null to mean all episodes, two visibility flags for the episode-count and folder pickers, and the chosen folder. The folder defaults to folders.lastOrNull(), because the top level comes last in the offered list.

The dialog is an AlertDialog. Its text is the existing LazyListContentBuilder, which already knows the row layout. Its confirm button is the existing DownloadAction, which dispatches through ActionDispatcher2 with variant 1 and then calls the dismiss. I'd rather reuse these two pieces than write new rows or a new dispatch path, so the dialog behaves the same as the other download entry points. Both expect the states in their own state type, so a small cast helper converts the MutableStates. When the folder row is tapped, the same FolderPickerDialog used for bookmarks opens with the offered folders. Picking one closes the picker and stores the choice. If the list is empty the default folder is null, and whether DownloadAction accepts a null folder still needs a look.

For testing, DownloadFromSiteTest should stop dispatching OnTapExecDownloadButton with hand-built DownloadParams and a root BookData. Instead it should open the novel page through a PageStack and ActionHandler, render it in a composition, and tap the download button, probably via OnTapDownloadButton2. Then it confirms the dialog with its defaults and checks that the download still follows the next links into a book of three pages, and that "get new episodes" then appends the fourth.